The FAQ screen no longer builds. `LocateUtil` now lives in the `utils.netutils` package, and this activity still imports it from the old location. FAQ entries are also parsed into `FAQBean` through a class whose name (`k`) and method (`a`) say nothing about what they do. The FAQ list should compile and load as before, using a JSON mapper that people can readily recognise.

Right now `FAQAcitvity` loops over `faqArray` and turns each `JSONObject` into an `FAQBean` by calling `new k().a(tmpObj.toString(), FAQBean.class)`, then adds it to `faqList`. The class name `k` is unclear, and a reader can't tell from it what the mapping does. The call takes a JSON string plus a target class, which matches Gson's `fromJson`. So I'll use `new Gson().fromJson(...)` with the same arguments and keep the loop as it is. That should give the same beans, provided the old helper really was Gson-compatible. I think it probably was, but I still need to confirm that the Gson dependency is declared in the build.

The import has to follow `LocateUtil` to `utils.netutils`, as the other activities are doing. Otherwise this file stops compiling. A test should load a sample FAQ array and check that each item becomes an `FAQBean` with its fields filled. It should also check that an empty array leaves `faqList` empty.